The login module's data-binding classes resolve their layout IDs through a separate resource holder, app.res.login (LayoutIds in some bindings, Layouts in others), not through the module's own generated resource class. The input verify-code binding is one of them. That indirection means two sources of layout IDs to keep in sync, and it breaks if the holder disappears. I want every inflate and bind path of these bindings to reference the login module's standard layout resources directly, with no change in behaviour for callers.

Right now InputVerifyCodeFragmentBinding imports app.res.login.LayoutIds. It passes LayoutIds.input_verify_code_fragment to ViewDataBinding.inflateInternal in both deprecated inflate overloads, the one taking a root and attachToRoot and the one that inflates with a null root. The deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind. The constant names the same input_verify_code_fragment layout the module owns, so the intermediate holder only adds a dependency.

The fix is to import com.lorledor.login.R and use R.layout.input_verify_code_fragment at all three call sites. I could keep LayoutIds and make it alias R, but then the duplicate holder stays. Pointing straight at R is the convention generated bindings follow, and it removes the holder as something to maintain. The method signatures, casts and the component argument stay exactly as they are, so nothing changes for callers. The sibling bindings get the same treatment: AgreeConfirm, ActivityWelcome, and both PerfectInfo step bindings, which used app.res.login.Layouts, some via an import and some fully qualified. ActivityWelcomeBinding also moves its view model type from PsnEmptyViewModel to EmptyViewModel. That is a separate change in the same area, and its callers of setViewModel probably need a look.

Any remaining references to app.res.login across the project still need a search before that package can be dropped. A test should inflate the fragment through each overload and confirm the binding's views, such as the captcha input, are non-null. It should also confirm that bind on a view inflated from input_verify_code_fragment returns the typed binding without a cast error.